The mine integration test is hard to read because several local variable names don't match what they hold. The block state read at each mine position is called "mined". The state rotated back into site-local orientation for the preview CSV is called "orientedMine". The block four above a tunnel floor is "modelAnchor", the minimum block light under arches without a lamp is "darkestInvisibleFloor", and the vertical step in the flood search is "motion". I want names that say what each value is, consistent with the other integration tests, and no change to what the test checks or writes.

The mine integration test walks every position inside `MineLayout.envelope` and reads the block state into a local called `mined`. Nothing about that value is "mined": it is whatever state sits at that spot, and it is often a lantern, rail, grindstone or cobweb. For positions with y >= -2 it rotates that state by `Rotation.values()[(4 - site.rotation()) % 4]`, which undoes the site rotation so the preview row is recorded in the site's own frame. That rotated value is called `orientedMine`, which doesn't say which orientation it is. The throne architecture test does the same rotation and calls its result `raw`. I'm renaming that one to `local` as well, so the two preview writers use one word for the same idea. The plain value becomes `state`, matching the throne test's `BlockState state`.

The atmosphere section samples tunnels every 9 steps from step 5 to `tunnel.length() - 3` and skips junctions. At each sample it looks at `tunnel.y() + 4`, the slot where a hanging lantern would be. Calling that `modelAnchor` is unclear, since it is the spot a lamp occupies or doesn't, so `lampSpot` fits. The running minimum of block light at `tunnel.y() + 1` for samples without a lantern is `darkestInvisibleFloor`. "Invisible" is wrong: the floor isn't hidden, it's unlit. The log message already says "darkest unlit floor block-light", so `darkestUnlitFloor` lines the variable up with the text people actually read.

In the breadth-first search, the inner loop over -1..1 feeds `above(...)` to allow one block of climb or drop per horizontal step. `motion` suggests movement in general. `dy` is the usual name for a vertical offset here and makes the intent obvious.

I'm keeping this to renames and not restructuring. For example, I'm not hoisting the repeated fully-qualified `net.minecraft.world.level.block.LanternBlock` and `Blocks` references into imports in this file. That would be a broader cleanup, and keeping the behaviour-neutral rename easy to review matters more. Every use site has to change together, including the `assertTrue` message concatenation, which prints the state, and the `Moria.LOG.info` arguments. If one is missed, the file won't compile, which is a useful guard. I'll also check that nothing in the enclosing scope already declares `state`, `local` or `dy`, or these names would clash. Within these loops each is introduced only once per iteration, so shadowing looks unlikely, but it still needs a look over the rest of the method.

The neighbouring files are getting matching tidy-ups in the same spirit. In the throne test, the flag set from `fixtures >= 250` becomes `wellLit` instead of `wrote`, the arena loop bounds use `ThroneArchitecture` constants, and a redundant `Block` cast and its import go away. In the village test, the chunk set and future list become `approachChunks` and `approachLoads`. In the mine architecture, ramp coordinates use `MineLayout.RAMP_CROSS`, `RAMP_START` and `RAMP_END`. None of that touches this file's logic.

A test should pin down that the output is unchanged. The assertions must still demand more than 30 lamps, exactly 375 rails and at least one cobweb. The lit/dark check must still require both kinds of frame and an unlit floor below 5. The CSV rows must keep the same format, with commas inside the state string replaced by semicolons. Running the game tests before and after, and diffing the written preview file, is the direct confirmation that nothing behavioural moved.